CallbackAdapter no longer compiles against the current library APIs. It implements and calls several types and members under names that do not resolve: a Gson constructor interface whose method is named throw_, a Guava function type, a reflection helper with a describe method, an unsafe-allocation entry point, and a Mapper imported from a package that does not provide it. The class should build again and keep working as before, bound to the real Gson and Guava APIs, so that its constructor-invoking and element-transforming branches behave exactly as they do now.

Right now CallbackAdapter is a single class that implements a long list of callback interfaces and switches on `kind` to decide what to do. Among them it implements a Gson interface spelled `com.google.gson.internal.COM2_2<Any?>` and overrides `throw_()`. In `transformElements`, the branch for kind 23 casts `target` to `com.google.common.base.cOM2_2` and calls `apply`. The constructor branch for kind 27 builds its error messages with `ReflectionSupport.describe(constructor)`, where `ReflectionSupport` is imported from a bare `reflect` package. The allocation fallback calls `com.google.gson.internal.COM3_2.throws_.throws_(c)`, and `Mapper` comes from a bare `mapping` package. I'm not sure what these names point to. None of them matches the real library APIs, which is why the file doesn't compile against them.

The fix is to bind each use to the real type. The `throw_()` override is a no-arg constructor hook that returns a new instance, which is the contract of Gson's `ObjectConstructor<T>.construct()`. So the supertype becomes `com.google.gson.internal.ObjectConstructor<Any?>` and the override is renamed `construct`. Kind 23 calls `apply(value)` on a function object, which fits Guava's `com.google.common.base.Function<Any?, Any?>`. Its type arguments have to be spelled out, because a star projection wouldn't accept `value`.

For reflection, I keep the local alias `ReflectionSupport` so call sites barely change. I point it at `com.google.gson.internal.reflect.ReflectionHelper` and switch `describe` to `constructorToString`. An alias is less churn than renaming every call site, and the message text ("Failed to invoke constructor '...' with no args") stays identical. The fallback becomes `UnsafeAllocator.INSTANCE.newInstance(c)` and keeps the existing catch and "Unable to create instance of" message. `Mapper` moves to `app.callback2.Mapper`. That interface lives in the project, so I still need to check that its method signatures match the overrides in this class.

Behaviour has to stay the same in a few places. The `InvocationTargetException` path still reports `e.cause`, not the wrapper. The `InstantiationException` path still passes `e`. `UnsafeAllocator.newInstance` can throw checked exceptions, and the generic `catch (e: Exception)` already covers them. Other files that call `throw_()` on this adapter, or on the old Gson-like interface, will probably need the same rename. I'll search the project for `throw_`, `COM2_2`, `COM3_2` and `cOM2_2` before I'm done.

Tests should pin down the following. With kind 27, `construct()` returns a fresh instance from a no-arg constructor. When the constructor throws, the resulting RuntimeException's cause is the exception the constructor threw, and the message contains the constructor string. With the allocation kind, an instance comes back for a class that has no no-arg constructor. With kind 23 and a Guava `Function` as target, `transformElements` returns `function.apply(value)`.